The staff "view as student" test stops too early. After choosing that action from a student's popup menu, it only checks which activity the next intent names and what was written to local storage. Nothing confirms that the student dashboard actually opens and shows the chosen student, so a dashboard that fails to load the right student would still pass. The test should open the dashboard and show that it displays Rahul Nair. The test file also spells several classes out in full inline, which makes it hard to read, and that should be tidied.

Right now `viewsAsTheStudent` starts `StudentListActivity`, picks `R.id.action_view_as` from the popup on the second row, and reads `getNextStartedActivity()` to confirm the component is `UserDashboardActivity`. It then opens a `LocalDB` and checks `getTempStudentView()`, that the default student is "s2" and that the default center is "NOORUL". Those are facts about what the list screen writes before it hands off. They say nothing about whether the dashboard can use those values to find and render the student. That is the user-facing promise of "view as", and it is what I want this test to cover.

So I'll drive the flow all the way through. I'll use the test class's `follow` helper to launch the started `UserDashboardActivity` from the list activity (I still need to confirm how that helper builds the activity from the pending intent). Then I'll assert that `R.id.textViewName` on the dashboard reads "Rahul Nair". For the dashboard to get that far, the backing data must exist. I'll seed `center/NOORUL/student/profile` with an `s2` entry (name, gender, course `c10`, batch `b10a`). I'll also seed `center/NOORUL/info` with a name and matching `stableVersion`/`latestVersion` of 21. That info record is probably needed so the dashboard doesn't stall or redirect on a center or version lookup. I'll check what the dashboard actually reads on start to make sure these two seeds are enough.

I'll keep the `getTempStudentView()` assertion, because the temporary view flag is what separates staff viewing as a student from a real student session. The explicit checks on the default student and center become redundant. If either value were wrong, the dashboard would not show Rahul Nair, so the rendered name covers them more honestly. The risk is that another student also named Rahul Nair could mask a wrong id. The seeded profile map holds only `s2`, so that can't happen here.

While I'm in the file, I'll clean up readability. The attendance submission test casts `ShadowDialog.getLatestDialog()` to the fully qualified `androidx.appcompat.app.AlertDialog` twice. I'll import the appcompat `AlertDialog` and `ShadowDialog`, hold the dialog in one local, assert the "Date : 5 Mar 2026" message on it, then click its positive button. Importing the appcompat `AlertDialog` means dropping the `android.app.AlertDialog` import. I need to look for any other use of the bare `AlertDialog` name in the file, for example alongside `ShadowAlertDialog`, that really expects the framework class, so the swap doesn't silently change a type or break compilation. I'll also import `UserQueryActivity` and `TimeUnit` instead of spelling them out inline in the two query tests and the search wait loop.

In the search test, the extra `ShadowLooper.idleMainLooper()` before the polling loop adds nothing. The loop already idles in 20 ms steps, up to 50 times, until the adapter shows one item. I'll drop the extra call and leave a short comment saying the filter runs on its own thread, since that is why the test polls rather than idling once.

The reworked test should pin down that "view as" on the second student opens a dashboard showing Rahul Nair, with the temporary student view flag set. The other edits are cosmetic and should leave the behaviour of their tests unchanged.